The toast calls in the construction partition screen pass the duration as a bare 1 to ToastUtil.showToastDebounced. Readers have to know that 1 means a long toast, and nothing ties the value to the Android duration it stands for. The same magic number appears across the partition and loop adapters too. The calls should state the intended long duration by its framework name, so the code is self-explanatory and stays correct if someone edits it. What users see should not change.

Today every ToastUtil.showToastDebounced call in ConstructionPartitionActivity passes the literal 1 as its last argument. That happens for "添加设备成功", for "请勾选要添加的分区！" when newPartitions is empty, for "请添加回路！" when the adapter holds only the header row, and for "操作成功" on a 201 response. In Android's Toast, LENGTH_LONG is 1, so these toasts are already long ones. The problem is readability. A bare 1 could be read as a count, a flag or a priority, and it invites someone to "fix" it to a wrong value.

I'll swap each 1 for Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant's value is 1, the behaviour stays the same. I considered adding a named constant inside ToastUtil, but the signature probably takes an Android duration int already, so the framework constant is the plain, honest name. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because that would change what users see. The same cleanup goes into LoopPartitionAdapter and PartitionChildAdapter. In LoopPartitionAdapter, hideSoftKeyboard also gets Context.INPUT_METHOD_SERVICE instead of reaching the static field through the instance.

I still need to check ToastUtil.showToastDebounced, to confirm the third parameter is passed straight to Toast and not read as something else, such as a debounce interval. If it means something else, the framework constant would be misleading. There is nothing new to test here. A quick manual check that each message still shows for the long duration is enough, along with a grep for any remaining literal 1 durations.